The settings implementation for "splash_ad_leak_config_v400" can be read and updated from different threads at the same time. A read can then see a half-applied update, or race with another thread on the cache. Reads and updates should never interleave, so each call sees a consistent model.

Right now `getModel()` marks the key as exposed through `mExposedManager.markExposed` and then looks up or builds the model. `updateSettings(SettingsUpdate update)` fetches `SettingsPreferences` and, when `update` is null, picks one based on the stored version. Neither method holds a lock, yet both probably touch the same per-instance cache and stored state. A thread in `getModel` can check the cache and fill it while another thread is in the middle of `updateSettings`. The result may be a stale or torn model, or a cache entry that an update has just overwritten.

I'm making both methods `synchronized` on the instance. That matches what the sibling `$$Impl` classes are getting. I'm not reaching for a concurrent map or finer locks, because the race spans several steps: check, parse, store. A single monitor is simple, and the work inside is probably cheap, so holding it across these steps should be fine. The exposure mark stays inside the lock and still happens on every read. A test should run `getModel` and `updateSettings` concurrently and check that every returned model matches either the old settings or the new ones, never a mix.